ReminderEvent cannot be constructed through a builder in Java source today. Its type parameters, newBuilder(), and the NEW_BUILDER case all refer to a class spelled ReminderEvent$Builder that does not exist as a usable nested type, so the file will not compile. Callers that record a processed reminder need a nested ReminderEvent.Builder that can set the timestamp, trigger result, departure result, final location provider type and number of departure detections, and then build the message. The same breakage affects sibling message classes, such as LeftBehindSession and ReminderInteractionEvent, which need the same repair.

At the moment ReminderEvent extends GeneratedMessageLite with ReminderEvent$Builder as its builder type parameter. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that name, and dynamicMethod returns a new one for NEW_BUILDER. The file never declares a class by that name. To javac a dollar sign is only an identifier character, not a way to name a nested class, so none of these references resolve. Code that needs a ReminderEvent therefore has no builder to call.

The fix is to declare a real nested class, public static final Builder, which extends GeneratedMessageLite.Builder<ReminderEvent, Builder>. Every dollar reference then becomes ReminderEvent.Builder. I could add a separate top-level ReminderEvent$Builder class instead, but that keeps an awkward name that callers would have to write out. It would also not match the LeftBehindSession and EligibleDeviceInfo pattern I am applying in the same pass, and those siblings use the nested form. The constructor stays package-private and passes ReminderEvent.DEFAULT_INSTANCE to super. That way newBuilder() and the NEW_BUILDER case are the only ways in from outside the package.

Each builder setter calls copyOnWrite() before it delegates to the message's own setter on instance. That order matters because the builder begins on the shared default instance. If a setter changed that instance before copying, every later default read would be corrupted, and so would any message already built. I also keep the existing message-level behaviour and state it in brief javadoc. A null Timestamp throws NullPointerException. An enum setter stores only the number, so a value that forNumber() later cannot map reads back as UNRECOGNIZED. setNumOfDepartureDetections accepts any int, including negatives, and sets the presence bit even when the value is 0. I will confirm these against the message setters rather than assume them. I have not added clear or get methods. The need right now is construction, so only setters go in.

Beyond this file, the same correction goes into LeftBehindSession and EligibleDeviceInfo. ReminderInteractionEvent needs it as well, and there the raw GeneratedMessageLite supertype and the dollar-named MethodToInvoke and DefaultInstanceBasedParser references also need fixing. Any caller that spells a dollar-style builder name probably needs updating too, and I will search for those. The blank line between the vendor enum imports and the protobuf imports goes away, which is purely cosmetic.

Tests should check four things. First, ReminderEvent.newBuilder() returns a ReminderEvent.Builder. Second, setting each of the five fields and building gives a message whose getters return those values. Third, building from one builder and then calling another setter leaves the first built message unchanged, and getDefaultInstance() stays at its defaults. Fourth, setNumOfDepartureDetections(0) still reports the field as present. A further test can check that setTimestamp(null) throws NullPointerException, and that a LeftBehindSession built with a ReminderEvent from the new builder round-trips through serialization.